The application bootstrap builds its network executor queues and the request disk cache from in-house classes: a LIFO and a FIFO blocking deque, a file-backed disk cache, and an MD5 file namer. These duplicate what Universal Image Loader already ships, so we maintain two copies of the same logic. The bootstrap should use the library's deques, its LRU disk cache and its MD5 file-name generator. Everything else should behave as it does now: LIFO versus FIFO ordering by queue type, the same cache directories, size limit and TTL, and the same fallback when the cache can't open.

Right now `createExecutor` reads `QueueType`. LIFO gets a `LifoBlockingDeque`, anything else gets a `FifoBlockingDeque`, and the chosen queue goes into a `ThreadPoolExecutor` sized `numThreads` to `numThreads`. Later in the application's setup, an `Md5FileNamer` and a `FileDiskCache` are built over `requestCacheDir` and `volleyCacheDir`, using `diskCacheSize` and 0. That cache is wrapped in `BoundedDiskCache` with `diskCacheTtl`, inside a try that catches `IOException`. If opening fails, `diskCache` stays null and null goes to the builder. The in-house classes copy the library's versions, so I want to point the bootstrap at `LIFOLinkedBlockingDeque`, `LinkedBlockingDeque`, `LruDiskCache` and `Md5FileNameGenerator` rather than keep our own.

I'm swapping these in place, not adding an adapter layer, because the call shapes already match. `LruDiskCache` takes the same arguments in the same order as `FileDiskCache`, including the reserve directory, the namer, the size and the trailing 0. Both deques are generic `BlockingQueue`s. The `IOException` catch and the null fallback stay exactly as they are. The part I still need to check is the type relationship. `BoundedDiskCache` is our own class, so it has to accept the library's `LruDiskCache`. `LruDiskCache` also has to accept the library's name generator where it used to take `Md5FileNamer`. If `BoundedDiskCache` is typed against our own disk-cache interface, it needs changing too. The library dependency also has to be declared in the build. The old queue and cache classes can probably be deleted once nothing else references them.

Tests should pin down a few things. `createExecutor` with `QueueType.LIFO` runs the most recently queued task first when its threads are busy, and the FIFO path keeps submission order. The disk cache writes MD5-named files under the request cache directory and respects the size limit. A directory that can't be opened still leaves `diskCache` null without crashing the application.